The list layout code passes colours as bare negative integers, such as -16777216 for the right-hand button's icon and -12303292 for the advanced checkbox's box colour. Each needs a comment to say what colour it is. That makes it hard to read, and the comment and the value can drift apart. Across the list components, these colours should be written as named colours while the rendered colours stay exactly the same.

Right now the layout builder sets the right-hand button's icon colour with `rg_TuBiaoYanSe(-16777216)` and the advanced checkbox's box colour with `rg_XuanZeKuangYanSe(-12303292)`. A comment above each one decodes the number, one as 0xFF000000 (opaque black) and the other as 0xFF444444 (dark gray). Nothing renders wrongly. The trouble is that the meaning is kept only in the comments. Android already provides `Color.BLACK` and `Color.DKGRAY` for exactly these ARGB values, so I am passing those instead and dropping the comments, since they become redundant. I also considered hex literals like 0xFF000000. They are legal Java ints, but they still make the reader decode the colour, while the named constants say it outright. The other list classes get the same treatment (`Color.WHITE`, `Color.TRANSPARENT`, `Color.LTGRAY`) so the package reads the same way throughout.

This is meant as a pure readability change. Both constants hold the same int values as the literals, so the button icon and the checkbox should look identical. The class needs `android.graphics.Color` imported, and I still need to check its import block for that. Colours with no platform constant, such as the 0xEEEEEE pressed background elsewhere, keep their literal values. A test, or a quick assertion, should confirm that `Color.BLACK == -16777216` and `Color.DKGRAY == -12303292`, and that the built layout's button and checkbox report the same colours as before.